The flash effect in the renderer should blink every fourth frame, but it reads a frame counter kept in the game state that probably is not the one the canvas advances. Frame timing should come from a single counter, so the stale duplicate in the game state should go.

GameState declares a static int frameCounter next to the fortune fields, and GameRenderer.drawFrames checks GameState.frameCounter % 4 == 0 before drawing the two flashSprites around centerX and centerY. Canvas2, which GameRenderer extends, also has a frameCounter. Having two counters under the same name invites readers and writers to use different ones. If nothing advances the GameState copy, the flash either always draws or never does. I still need to check where each copy is incremented.

I am making Canvas2.frameCounter the only source of frame timing and deleting the GameState field, rather than keeping both in sync. With the field gone, the compiler will catch any remaining reference, so I'll grep for GameState.frameCounter and also for unqualified uses inside GameState. drawFrames then checks Canvas2.frameCounter instead. A test should advance frames and confirm that the flash sprites are drawn only when the canvas counter is a multiple of 4.